The meeting-start methods on MeetingController and its implementations carry misleading names and documentation (updateTitle, requestDocumentUrl, createDocument). All three actually start a meet, alone, from a binder, or inside a binder. Callers misread what they do. Rename them to describe meet-starting.

In LiveSessionInteractorImpl, updateTitle passes straight through to requestDocumentUrl with a null binder id. requestDocumentUrl and createDocument both end up in requestStartMeet: one passes its second argument as an original binder id, the other as a meet binder id with an auto-recording flag. In the interface, the parameters are named documentId, DocumentUrl, name, documentType and pagingEnabled, and the Javadoc talks about a document URL. None of that matches what the code does. SessionCoreImpl.joinSession picks among the three calls based on config.meetBinderId and config.title, so the misleading names show up right at the call site.

This is a rename only. The interface, the implementation and the three calls in joinSession have to change together, or it won't compile. I'll rename the interface parameters to topic, originalBinderId, meetBinderId and autoRecording, and rewrite the Javadoc to say the method starts a meet from originalBinderId. The requestStartMeet arguments stay exactly as they are, so behaviour does not change. Any other implementers of MeetingController, and any mocks, probably need the same renames, so I'll search for them. Tests only need to check that each path in joinSession still reaches requestStartMeet with the same arguments.